The article detail screen no longer builds against the current project. The API client and core context classes it imports have been renamed, and the view-binding helper's method has a new name. Java code elsewhere also needs plain field access to the screen's adapters, in-flight flags, reply target, file-chooser callback and request code, and the lazily built comment and reply dialogs. Kotlin accessors hide all of these. The screen should compile again, keep its current behaviour, and expose this state as plain fields that Java can use. The comment dialog's submit callback should be typed for Java callers.

Today ArticleDetailActivity imports com.api.VideoApi and com.app.core.ExoCompat, and it builds its binding through ViewModelHelper.obtainViewModel. Its mutable state is plain Kotlin properties. That covers recommendAdapter, commentAdapter, fileChooserCallback, fileChooserRequestCode, postInFlight, replyInFlight, replyTargetId and commentsVisible. Kotlin compiles each of these into a private backing field with a getter and maybe a setter. The two input dialogs, commentInputDialog and replyInputDialog, are `by lazy` delegated properties. So from Java the only way in is through generated accessor methods, and the delegate object itself cannot be reached at all.

The classes the imports point to are now ArticleApi and AppContext. Aliasing them as VideoApi and ExoCompat is the smallest fix. Every use inside this file keeps its current name, and I avoid rewriting call sites I have no reason to touch. The helper call is a straight rename to ViewModelHelper.bind with the same arguments. For the Java side, I annotate each plain property with @JvmField so it compiles to a public field. That works here because the class is final, the properties are public, and none of them overrides anything.

The dialogs are the awkward case, because @JvmField cannot sit on a delegated property. I could keep the delegates and have Java call getCommentInputDialog(), but then Java gets no field, which is the whole point. Instead I make each dialog an explicit public `Lazy<CommentDialog>` or `Lazy<ReplyDialog>` field built with the same lazy initializer. This keeps construction deferred and done only once, and Java can hold the Lazy itself. The renamed fields, commentInputDialogLazy and replyInputDialogLazy, make it clear the value has to be unwrapped. I also give the CommentDialog constructor a typed `Function2<String, Integer, Unit>` so the Kotlin lambda `{ content, _ -> }` and any Java callers line up with a real signature.

Other code has to follow. Every place in this file that reads commentInputDialog or replyInputDialog now needs `.value`, and I still need to check each one. Any Java or Kotlin code elsewhere that used the old getters, or the old imports and helper name, probably needs the same update. fileChooserRequestCode stays 100. It becomes a field but not a `const`, so onActivityResult still compares against the same value. binding, stateLayout, web, articleId and the view models stay delegated, so they cannot take @JvmField and keep their accessors.

A test should check that the screen inflates and that binding resolves through the renamed helper. It should check that each dialog is created only when its Lazy is first read, and that the same instance comes back afterwards. It should confirm that a file-chooser result with request code 100 reaches fileChooserCallback and that other codes are ignored. Finally, a small Java snippet that reads and writes the exposed fields should compile and see the same values Kotlin sees.